The pause/quit dialog in the game session is referred to everywhere as a "tracker", through the field and the methods that start it, release it, move its selection and read its value. That name says nothing about what the object is, so the battle scene's pause handling is hard to follow. Rename these so the quit dialog is plainly named, with no change in behaviour.

Today GameSession keeps a QuitDialog in a field called tracker. The public methods that wrap it are named after that field too: startTracker pauses the timer and creates the dialog if there is none, releaseTracker releases it and clears it, setTracker passes a slot to moveSelection, and getTrackerValue returns getSelected or 0 when there is no dialog. The names are misleading. setTracker(slot) reads like it sets an absolute index, but it calls moveSelection, and BattleScene calls it with 1 from handleCancel and 0 from another input path, which are probably directions. So I am naming the field quitDialog and the methods startQuitDialog, releaseQuitDialog, moveQuitSelection(dir) and getQuitSelection, after what they do.

This is only a rename. The null guards, the pauseTimer call in the start method, and the fallback of 0 when no dialog exists all stay as they are. The internal release sequence that called releaseTracker must call the new name. In BattleScene, every caller has to switch over: the select-state input handlers, the pause toggle, and the three action branches that read the selection and release the dialog. After that I still need to search the project for any other use of the old names. A test only needs to confirm that pausing, moving the selection, and choosing resume or exit act exactly as before.